The expert name-to-flag game screen is hard to read. The list that holds the shuffled order of questions is called numbersPref, which says nothing about what it does and suggests it is a preference. The media player cleanup still force-unwraps a value it has just checked for null. The score update spells out read, increment and assign in three steps with a shadowing local. I want this screen tidied to match the clearer naming now used on the other name-to-flag screens, with no change in game behaviour, so the next person can follow it without guessing.

In NameToFlagExpert, numbersPref is filled in onCreate with the indices 0 until flagCount and then shuffled once. The question loader reads numbersPref[position] into flagPosition. A comment there explains that position walks through the shuffled list, so each flag comes up at most once per game. The list really is the question order, so I am renaming it questionOrder. That matches the name the medium screen already uses for the same structure. The rename touches the declaration, the fill loop and shuffle in onCreate, the lookup, and the comment that names it. I need to search the file for any other use before I call it done.

The media player release already copies mediaPlayer into a local, currentPlayer, and null-checks that. It then calls stop on the local but release through mediaPlayer!!. That mix is confusing and brings back a `!!` the local was meant to remove. Calling release on currentPlayer keeps one consistent non-null reference. Setting mediaPlayer to null afterwards stays as it is.

In updateStats, each branch declares a local var with the same name as the field, increments it, and copies it into this.runtimeScore or this.wrongCount. I am collapsing each branch into one assignment of the stored value plus one straight to the field. The field value and what gets written back with PreferenceStore.putInt under Settings.keys.nameToFlagExpert stay the same. The branch order stays the same too: right == 1 first, then wrong == 1, then the reset. I am deliberately not restructuring the branches or merging this with the other screens' score helpers. The goal here is readability with identical behaviour, and a shared helper would reach well beyond this file.

A test should pin down that behaviour holds. Over one game, each flag index should be asked at most once, and the order should still be a permutation of 0 until flagCount. A right answer should bump the stored runtime score by exactly one, and a wrong answer should bump the wrong count by one. The case with both flags at zero should still reset. Releasing the player twice, for example from onPause and then onDestroy, should not crash, because the second call sees null.